The student group screen calls the fragment and RecyclerView APIs through short, unclear method names and a wrapper type: `b()` to start a fragment transaction and `b(...)` to set the layout orientation. These are hard to read and fragile against library updates. The screen should use the standard AndroidX calls, and loading the student fragment and the horizontal class list must behave exactly as they do today.

Right now `StudentGroupActivity` gets a `FragmentTransactionBuilder` from `getSupportFragmentManager().b()` and uses it to replace the student fragment, so that each paper refresh leaves one fragment in the container. Then `initRecyclerView` calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` so the class list scrolls sideways as a tab strip. Neither name says what it does. The wrapper type name, the `HORIZONTAL` argument and the code comments are the clues that the first one starts a transaction and the second one sets the orientation. I am swapping these for `FragmentTransaction` from `beginTransaction()` and for `setOrientation(...)`. Those are the public AndroidX APIs these calls match, which is better than wrapping the short names again.

The rest of the transaction, meaning the bundle with both parcelables and the replace and commit, should still compile against `FragmentTransaction`. The builder's method names may differ from AndroidX's, so that code needs a look. Other files that use `FragmentTransactionBuilder` or the short names probably need the same fix. A test should check two things. After repeated refreshes the container holds exactly one student fragment with both bundle keys present, and the RecyclerView's layout manager is horizontal.